The generated helper `bind` overloads, including `IGestorEstadisticasInputHelper`, give their string parameters misleading names. The string passed first to the vendor ORB's `bind` is called `host` when it is an object name or POA name, and the real host is called `name`, `poa` or `orbName`. Anyone reading a signature such as `bind(orb, host)` will pass a host name where an object name belongs. The names and the doc comment should say what each argument really is, and existing callers must keep compiling and behaving as before.

Every helper forwards its strings to `com.inprise.vbroker.CORBA.ORB.bind` in the same positions. In the repository-id form the call is `bind(id(), a, b, options)`, and in the object-key form it is `bind(a, key, b, options)`. In this file `a` is named `host` in both forms. `b` is `name` in both. `IGestorLogHelper` already calls `bind(id(), name, host, options)`, which suggests the first string is the object name and the second the host. So the present names are swapped: the one-string overload `bind(orb, host)` actually sets the object name. The doc comment also claims the object-key form "binds by host", when it binds by POA name.

I am fixing this by renaming parameters and doing nothing else. I will not reorder the arguments, because the forwarding order is already right; reordering would silently change where every existing caller's strings go. The Java types stay the same (`String, String` and `String, byte[], String`), so overload resolution and binary signatures don't move and callers compile unchanged. In this file I rename to `name`/`host` and `poaName`/`host`, and fix the javadoc. The sibling helpers (`IGestorTiposUbicAlmacenHelper`, `IGestorPermisosUsuarioHelper`, `IGestorTerminalConsolidacionHelper`, `IGestorLog`'s `repositoryId`) need the same renames and comment fixes so they all read the same way. Other helpers probably carry the same pattern and still need a look.

The edge cases are the short overloads, which pass nulls for host and options. They must keep forwarding those nulls into the same slots. The `BAD_PARAM` path for a non-vendor ORB and the unchecked `narrow(..., true)` stay as they are. A test can mock the vendor ORB and assert that each overload hands its arguments to `bind` in the same positions as before, and that a plain ORB still throws `BAD_PARAM`.